In Hw_ExPinPad, the counter parameter of checkConnectedStatus is named `ind`, which says nothing about its role. Readers have to trace the recursion to learn that it counts connection-status checks. Give it a name that states this, with no change in behaviour.

checkConnectedStatus returns false at once on DISCONNECTED and true on CONNECTED. Once the counter passes 10 it calls Close() and returns false. Otherwise it sleeps 100 ms via Sleep.set and calls itself with the counter plus one. The doc comment describes this as polling while CONNECTING, but the name `ind` hints at an array index rather than a poll count, so the bound `> 10` is harder to read than it should be. I'm renaming it to `poll` so the comparison and the recursive call read as "how many polls so far". PaxAPI.init gets the same treatment, with its `ind` becoming `pass`.

I could turn the recursion into a loop, but that changes the structure and risks shifting the exact limit or where Close() runs. This is meant to be a pure rename. Java callers pass the argument by position, so no call sites need to change, and the doc comment already speaks in terms of polls. A test should confirm behaviour is identical: CONNECTED returns true, DISCONNECTED returns false without calling Close(), and a link stuck connecting ends in Close() and false after the same number of polls as before.